Some of our single-instance dialogs keep showing up tied to an old screen. If a game's update dialog is closed with the back button and another screen then offers an update for a different game, the stale dialog can come back and act on the wrong game or the wrong screen. The import tips dialog behaves the same way: once it has been shown on a screen that has since gone, the next screen cannot show it properly. The VIP expiry dialog has the same back-press problem. Each of these dialogs should always belong to the screen currently asking for it, and should act for the current request.

GameUpdateDialog, VipTimeoutDialog and ImportTipsDialog each keep one static instance and reuse it when asked to show again. VipTimeoutDialog already clears its instance in dismissDialog(), so a new show() rebuilds it with the new context. GameUpdateDialog probably clears its instance on its own button paths too, though I still need to check that. Back press is the gap. Closing either dialog with back cancels it, and nothing resets the static field. The next show() then finds the old object, which is built on the first activity's context and probably still holds the previous game's callback. ImportTipsDialog creates its instance only when it is null, so once it exists, showTips keeps reusing it even after its activity has been destroyed.

For the two dialogs that lose their instance on back press, the fix follows the pattern they already use. I'll register an OnCancelListener in bindListeners that sets instance to null. Then the next show is forced to build a fresh dialog with the current context and the current callback. I'll also update the VipTimeoutDialog comment so it says that a cancel clears the instance as well. ImportTipsDialog is a different case: its old screen can go away without any cancel at all. There I'll rebuild whenever the instance is null or its base context isn't the context passed in. A Dialog's getContext() returns a ContextThemeWrapper, so I'll unwrap it with getBaseContext() before comparing with the activity.

I also considered clearing the instance in an OnDismissListener instead. It would cover more ways the dialog can close. But it would also fire on the normal dismiss paths that GameUpdateDialog and VipTimeoutDialog already handle in their own ways, so I'll stay with cancel. A context check on every show, like the one in ImportTipsDialog, would work for the other two as well, but it would not swap out the stale game callback in GameUpdateDialog. One thing remains for ImportTipsDialog: the old dialog on the destroyed activity is replaced but never dismissed. That is probably harmless once its window has gone with the activity.

The tests should pin down the screen-change case for each dialog. For GameUpdateDialog, show it for one game on the first activity and press back. Then show it for another game on a second activity and tap the update button. Only the second game's callback should run, and the dialog's base context should be the second activity. For ImportTipsDialog, show it on an activity, destroy that activity, then show it on another. The latest dialog should be an ImportTipsDialog that is showing and based on the new activity. For VipTimeoutDialog, cancel it with back on one screen, show it again on the next, and check that its base context is the new activity.